The all-contacts screen drifts out of sync with its data in several ways. Tapping a letter in the side index scrolls one row too high, because the list starts with a header row. The index letters may not match the letters actually in the list. Coming back to the tab can reload from a later page instead of the first. A deleted contact stays among the starred contacts and in the backing data. Group and message entries duplicate on every reload. Long-pressing a starred contact also fires a normal tap. The screen should reflect the real contact list at all times.

Today the fragment keeps the contacts in list_data. It also builds a separate header of starred contacts by inflating item_contacts_all rows into mStartLayout, and it fills homeList for the group adapter. Several code paths update only one of these. After a successful delete, addressAdapter.removeData is called, but list_data still holds the contact. The existing comment admits the entry stays until a page-1 load rebuilds the list. The starred header is never touched, so a deleted starred friend stays visible. In initdata, the code appends to homeList and never clears it. Each call adds the same group entries again.

The scroll bug is an offset. getWord walks list_data, finds the first contact whose pinyin starts with the pressed letter, and passes that index straight to MoveToPosition. The RecyclerView has a header row in front of the data, so the adapter position is one past the list_data index. Adding one fixes it. I also update the doc comment so the offset is stated. I keep the existing linear scan, since list_data is sorted and the first match is the start of the letter's block.

onHiddenChanged clears list_data and calls http_getFriendList. It does not touch pageCount, so after the user has paged, returning to the tab fetches a later page into an empty list. I reset pageCount to 1 before the request, which matches the clear. For the index letters, I add the first pinyin letter of every contact in list_data to mSets while the response is processed, before the starred contacts are sorted. I take mSets to be the set behind the side index; that still needs a look. substring(0, 1) assumes a non-empty pinyin, the same assumption getWord already makes.

For the starred header, I tag each inflated row with its bean so it can be found later. On delete, I remove the contact from list_data and from startContacts. Only if it was starred do I find its row with findViewWithTag and remove it. These removals rely on equality, and address is probably the same instance that the lists hold; that should be checked. There is one edge case. Only the first starred row carries the "starred friends" label in tv_top. If that row is deleted, the new first child needs tv_top made visible and given the main_xing_friend text. If no starred rows remain, nothing needs fixing.

Rebuilding the whole star header on every delete is possible, but it would duplicate the inflation code in the response handler. Targeted removal is smaller. For homeList, I must clear it in place rather than assign a new list. The adapter was built with this same instance, and replacing it would silently detach the adapter.

The long-press handler on starred rows returns false, so after the dialog a click also fires. Returning true consumes the long press. Tests should pin down these behaviours:
- After a successful delete of a starred contact, it is gone from list_data, startContacts and mStartLayout, and the new first starred row shows the label.
- Pressing a letter scrolls to list_data index plus one.
- Calling initdata twice leaves homeList with no duplicates.
- Hiding and showing the fragment requests page 1.
- A long press on a starred row does not trigger its click handler.